On the privacy settings screen, if saving fails partway through, the switch whose save request failed is silently forgotten. The user sees an error, taps Save again, and the other pending switches get sent, but the one that failed never does. The user's opt-out or opt-in is lost even though the screen still shows the switch in its new position. A failed save should leave that change pending, so the next Save sends it.

In UserPrivacyViewModel, saving walks the changedPrivacySettings map one entry at a time. It takes the first entry, removes it from the map before sending, and calls IvyRepository.updatePrivacySettings. On success it moves on through saveNextPrivacySettings. On ResourceError it only calls the callback, so the removed entry is gone for good while later entries stay pending. A retry then skips the one setting that actually failed.

One fix is to remove the entry only after the request succeeds. I prefer to keep the remove-before-send order and put the entry back in the error branch, but only when the map has no value for that key, meaning the user did not edit that switch again while the request was in flight. A newer edit has to win over the stale value being put back. For that, the key and value have to be captured as final locals for the anonymous callback. The existing comment that says failures drop the entry also needs updating. Since HashMap order decides what goes first, a put-back entry may not be sent first on retry. That is fine, because everything pending still goes out.

The test should cause a real failure, then a successful retry. After sign-in and loading the list, I turn off the "Product news" switch and swap the session token for an invalid one. Tapping Save should show the generic error text. Then I restore the token, tap Save again, wait for the activity to finish, and assert that the stub server recorded opt_out for item 1301.